The friends feed draws its top-stories row as a plain card that shows only a text line. It should get a row of its own, with a horizontal list of the stories and a badge counting the new ones. Then readers can see and open each top story right in the feed.

Right now `ActivityFeedAdapter.getItemViewType` sends `topStories` to `TYPE_CARD`, the same as onboarding and register prompts. The card bind branch then only sets a text on `R.id.text` for it. `TopStoriesAdapter` already holds the nested horizontal list and the badge. It currently extends the raw `ActivityFeedAdapter` and imports `TopStory` from `com.android.vivino.jsonModels`. The delegate it relies on, `TopStoriesDelegate`, extends the unclear class `d`, holds a `c` as its delegates manager, and registers its view type by hand.

I'll give top stories a view type of its own and send it to a `topStoriesBinder`, which mirrors how `storyBinder` works. That means `TopStoriesAdapter` is typed as `ActivityFeedAdapter<FeedViewHolder>` and imports `TopStory` from `com.android.soltator.jsonModels`, matching the rewritten delegate and `TopStoryAdapter`. The type parameter probably needs a check, because the feed adapter's declaration in the other file shows no generic. The card branch must stop handling `topStories`. Tests should check that a `topStories` item gets its own type, that onboarding and register items still get `TYPE_CARD`, and that the badge is null before the first bind and 0 after a tap.